In the contact detail edit screen, the local variable that holds the age/sex text view is named `sexViewView`. That doubled name is a stutter and makes the code harder to read. The wider cleanup gives placeholder names across the contacts detail code clearer, descriptive names. Behavior must not change.

In ContactDetailEditActivity, the block that fills in user info looks up the TextView with id sex_text_view. It stores that view in `sexViewView`, sets its text to `info.age.toString()`, and then picks a start drawable from `info.sex`. The name repeats "View" for no reason. I am renaming it to `sexView`, which matches the id and what the view holds. It is a plain local rename, so nothing outside this method is affected. I only need to update every use of it in this block, which is the declaration and the line that sets its text.

The same cleanup touches the presenters and contracts, where names like `du`, `it`, `boolean`, `id` and `code` become descriptive ones. Parameter renames in Kotlin interfaces matter only when callers use named arguments, so I still need to check callers of the renamed parameters, such as onVoiceResult, setAddButtonVisible and showLive. No test is needed beyond confirming the build passes and the screen still shows the age and the sex icon.